The profiles store provider builds its cache through unclearly named library entry points (c_2.a, a b_2 return type), a project helper DatabaseSourceOfTruth, and an interface T9.d_2. These are hard to read and tie the code to internals. I want the provider to build its store through the library's public Store API, so it matches the other store providers being moved the same way.

Right now ProfilesStoreProvider.createStore null-checks the database and then calls StoreBuilder.build. It passes a fetcher wrapped by c_2.a around ProfileModule$profilesStore$1(userApi, null), plus a util.DatabaseSourceOfTruth built from the $2 reader and $3 writer lambdas. It returns a b_2, and the class implements T9.d_2. None of those names say what they are. The helper duplicates what the library already offers. I'm moving to the public path: StoreBuilder.Companion.from with Fetcher.Companion.of and SourceOfTruth.Companion.of, then .build(), and the declared return type becomes Store.

I'm passing nulls for the optional slots: the leading fetcher argument, and the two trailing SourceOfTruth arguments after reader and writer. That means no delete or deleteAll hooks. The T9.d_2 implementation goes away, and I'll need to confirm nothing resolves the provider through that interface. The sibling providers (user connections, tags, user topics, search suggestions, station details) follow the same shape. Once none of them use DatabaseSourceOfTruth, that class can probably be deleted, but I'll search first. The checkNotNullParameter on database stays, and userApi still isn't checked. A test should build the store with a mocked UserApi and an in-memory database, then check that a fetch writes through the writer and that reads come back from the reader.